PVGReportBuilder trims its array of RVM base volumes with a hand-written allocate-and-copy block after filling it. The same pattern appears in a sibling report builder. The trimming should become a simpler, standard-library idiom that is easier to read and keeps the result identical: the array holds exactly the filled entries.

Right now the loop fills m_RVMBaseVolumes with each mirror proxy's base VolumeInfo and advances index. Afterwards, if index is below the array length, the code allocates a new VolumeInfo[index], copies the first index elements across with System.arraycopy, and reassigns the field. Arrays.copyOf(m_RVMBaseVolumes, index) produces the same trimmed array in one call and keeps the VolumeInfo[] runtime type. I'm importing java.util.Arrays for it.

The one difference is that copyOf always copies, even when index already equals the length. The old code kept the original array in that case. This is a small extra copy for a report and doesn't change any contents. If index is zero, both forms give an empty array. The sibling builder gets the same edit with its counter j, matching the related move to Objects.equals elsewhere. A test should confirm the resulting array's length equals the number of entries filled and holds the same elements in order.